In SystemResource, the interactive-activity handlers (get and cancel) first store a generated response in a local variable named `rtr` and then immediately return that variable. This adds noise and gets flagged by static analysis. The code should return the generated response directly, with behaviour unchanged, so it reads more cleanly.

Two places in the class follow the same pattern. Each takes the first `IResourceProperty` from `propList`, reads its value, and passes it to a generator: `genInteractiveActivitesResponse` in one place and `genCancelInteractiveActivitiesResponse` in the other. The result goes into a local `rtr`, which is returned on the next line. The temporary has no purpose. Nothing reads it, changes it or logs it, so returning the generator call directly gives the same result, including when the generator returns null. I keep the `prop` and `value` locals because they make the cast clear and read better than one long nested expression.

This is a cleanup inside the method bodies only, so callers and signatures stay the same. Other files probably get similar tidying in the same pass, but that does not affect these methods. Existing tests of the get and cancel responses should pass as they are. The thing worth confirming is that the returned object is still whatever the generator produced from the first property's value.